After sign-in, the app attaches the user's token to every request, so the server knows who is calling. The IM side never learns who the user is, though, so chats and red pack messages have no identity behind them. Whenever the user's info is applied, the IM should be logged in as that user, using their IM id (tengxuncode).

Right now sendTokenWithRequests in UserInfoHelper returns early when the bean, its data, or the token is null. Otherwise it puts the token into HttpParams and registers it with EasyHttp.addCommonParams. That is the single place where a signed-in user's identity gets pushed out, and it runs after the user info is stored. The IM never gets that identity. The chat page reads conversations through V2TIMManager, so it is acting without a logged-in user.

The simplest fix is to call V2TIMManager.getInstance().login with bean.getData().getTengxuncode() inside the same method, after the null guard. Putting it there means every path that applies the user info, whether a fresh sign-in or a restored session, logs into the IM as well. I'll update the doc comment to say this too.

Edge case: tengxuncode could be null even when the token exists. I still need to check how login deals with a null id.

A test should confirm two things: once user info is set, the IM's current user is that tengxuncode; and a bean with no token leaves the IM logged out.